AppComponent still builds and exposes our own ImageLoader through a custom builder and a custom load-error listener, while image loading is meant to move to Picasso. Several of its fields and getters are also typed against DranoTraApi and StringFormatter, which should become ApiService and SessionStore. The resource getter should be reachable as getAnalytics(). The wanted result is a component that hands out a Picasso instance, still reports every failed image load through the shared error handler, and exposes these dependencies under the expected types and names, so callers compile and behave the same as today.

Today AppComponent assigns its context first. It then builds an ImageLoader through ImageLoader.ImageLoaderBuilder(getContext()), passing ImageLoadErrorHandler.getInstance() to an unnamed builder method `a`. That handler implements ImageLoader.LoadErrorListener, and its onLoadFailed forwards to the package-private static logImageLoadError. That method logs the "PICASSO" tag with "ERROR" and prints the stack trace, ignoring the loader and the uri. The authProvider field is a DranoTraApi, the stringFormatter field is a StringFormatter built with a no-arg constructor, and getResourceProvider returns resourceProvider.

I want to replace the loader with Picasso.Builder(getContext()).listener(...).build(), not wrap the old ImageLoader behind Picasso or keep both. The handler is already a stateless singleton whose only job is forwarding, so it can implement Picasso.Listener directly and override onImageLoadFailed with the same forwarding body. logImageLoadError then takes a Picasso, and its body stays the same. The field becomes Picasso too, so anything that asks the component for its image loader gets the Picasso instance.

The ordering constraints matter here. The Picasso build still calls getContext(), so it has to stay after the context field is assigned, just as the comment says. The syncManager construction reads getSettings(), getUserStore() and getSessionStore(), so it must keep coming after those final fields are set, or it would receive nulls. The type swaps for authProvider and stringFormatter are mechanical, but I'm assuming SessionStore has a usable no-arg constructor. I also still need to check where authProvider gets assigned, because ApiService has to match whatever is built there. ThreadEnforcer is imported alongside the Bus import. That is probably for constructing the Bus, and the Bus setup in this class still needs a look.

Callers need attention in other files. Anything calling getResourceProvider() has to move to getAnalytics(). Anything typed against DranoTraApi, StringFormatter or ImageLoader coming from these getters also has to change. A test should build AppComponent with a real or mocked context and check three things: getAnalytics() returns the same ResourceProvider instance, the image loader is a non-null Picasso, and syncManager is built without nulls. It should also call ImageLoadErrorHandler.getInstance().onImageLoadFailed with a null uri and confirm it reaches logImageLoadError without throwing.